On the forgot-password and registration screens, if the user leaves before the server answers, the answer's message is lost. This covers "验证码发送成功" after sending a code, or an error such as a wrong child name or student number after submitting. The user should still see that message, and a successful answer arriving late should not try to open the next screen.

In ForgetTel, ForgetEmail, RegisterTel and RegisterEmail, the Retrofit onResponse callbacks build their toasts with getActivity(), sometimes written as ForgetTel.this.getActivity(). Once the user leaves and the activity is destroyed, the fragment is detached and getActivity() probably returns null. So the toast either never appears or fails inside ToastUtils.makeToast. Keeping the activity alive is not the answer, because the message does not belong to that screen. I will pass MyApp.globleContext, the application context, which outlives any activity, for both the success and the HOST_ERRORS messages. The success branch of the verify request in ForgetTel and ForgetEmail builds an Intent from getActivity() and finishes it. Opening ResetPasswordActivity after the user has gone would be wrong anyway, so that branch returns early when getActivity() is null.

The test in ForgetPasswordTest uses ActivityController so it can pause, stop and destroy the activity straight after the click. It then waits for the toast. One case covers the send-code success message. A second activity submits a fake name and the real code from server.store.codeSentTo, then leaves, and the test expects "孩子姓名或学号不正确".